NanSessionManager's singleton getter can create more than one instance when several threads call it at once, and each creation can also reset the Wi-Fi Aware interface. Registering the Wi-Fi state receiver twice leaves a stale receiver registered, so state-change events arrive twice. Both should happen exactly once.

In getInstance, the null check on sInstance happens outside the synchronized block. Two threads can both see null. One waits on sInstanceLock while the other builds the instance, and then the waiting thread builds a second NanSessionManager and overwrites it. Callers holding the first one end up with a different object, and sWifiAwareInterface gets set again too. The fix that fits the existing lock is a second null check inside the synchronized block, so construction and the Wi-Fi Aware setup run only once. I'm not changing to an eager holder class because the setup depends on runtime checks, isWifiAwareAvailable and the EMUI SDK level. Whether sInstance is volatile still needs a look for full double-checked safety.

registerWifiStateChangeReceiver overwrites mWifiStateReceiver with a new WifiStateReceiver2 on every call. An earlier receiver that is still registered is then lost and can never be unregistered. Calling unregisterWifiStateChangeReceiver first fixes that. I still need to confirm it tolerates a null or never-registered receiver, so the very first registration doesn't throw. Tests should cover two things: concurrent getInstance calls returning the same object, and two register calls leaving only one active receiver.